Fragments built by the old dagger-android graph expect the common fragment base class to hold a logging dependency, but the class has nowhere to keep it. That blocks the old graph while we move to Hilt. The old path needs it, and Hilt-built fragments must work unchanged.

BaseFragment today holds the view model and a navigationConsumer delegate, and nothing for logging. The old dagger-android graph still goes through BaseFragment_MembersInjector, which probably tries to assign a Logger on the base class, so that path has no property to write to. I'll add a protected lateinit Logger property and document that only the old graph sets it and that Hilt leaves it alone. I considered giving the Hilt graph a binding for it too, but I'd rather keep the Hilt side untouched during the migration. I chose lateinit over a nullable type because the injector always assigns it on the old path, so subclasses there don't need null checks.

The edge case is Hilt-built fragments. Reading logger on them throws UninitializedPropertyAccessException. BaseFragment itself must never touch it, including in onViewCreated, and I still need to check that no subclass reads it on the Hilt path, since a subclass cannot guard it with isInitialized. A test should confirm two things: a fragment injected through the old graph has logger set, and a Hilt-built fragment goes through onViewCreated without touching it.